The notification repository no longer compiles against the shared paging and remote-source APIs. The paging model's cursor fields and the remote source's "mark everything read" parameter now have different names. The repository should build again with no change in how pages or mark-all-read behave.

Right now NotificationRepositoryImpl builds a Page from the API response using named arguments nextCursor and previousCursor. Those values come from response.meta?.cursor?.next and previous. markAllInAppNotificationsAsRead calls notificationRemoteSource.markInAppNotificationsAsRead with allNotifications = true. The Page type and the remote source signature have been renamed elsewhere, to next/prev and to all. Because the arguments here are named, both call sites break. The fix is to update the argument names and leave the values alone. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep the named form.

Nothing about behaviour changes. Null meta or cursor still gives null cursors, and companyId still passes through unchanged. Any other callers of Page or markInAppNotificationsAsRead probably need the same rename, so I should search for them. A test should check that next and previous from the response meta land in Page.next and Page.prev. It should also check that marking all as read sends all = true for the given companyId.